The express list adapter calls view-holder methods with one-letter names, so nobody can tell which call registers the "look express" click, shows the express layout or hides it. The adapter should use the holder's readable, documented methods so its behaviour can be reviewed and maintained.

In MyExpressAdapter, convert does three things through unclear calls. It registers look_express_text as a clickable child with a single-argument a. It shows express_layout with c(id, true) for sent items and fills request_text with the logistics text. It hides the same layout with b(id, true) otherwise. I can't rename these letter for letter, because the other adapters use them inconsistently: a is setText in some and the click registration in others, and c means visibility in one place and click registration in another. So I map each call by its arguments and intent. That gives addOnClickListener, setVisible(id, true) and setGone(id, true).

The sibling adapters need the same treatment, each mapped on its own terms. Because rows are recycled, I still need to check whether setVisible undoes an earlier setGone on a reused holder. A test should confirm three things. A sent item shows express_layout with the logistics text. An unsent item hides it. A tap on look_express_text reaches the adapter's child-click listener.